The ordering-validation response no longer builds against the current checkout model. The mappers that turn the validation response into a `Checkout` (its lines, products, option groups, choice sections, extra groups, cutlery addons, discounts, margins and delivery) call the model's constructors with named arguments. The checkout model is a Java class, and Kotlin cannot pass named arguments to Java constructors. The mappers need to compile again and produce the same entities, field for field. The named, readable style of the mapping code should stay, because long runs of same-typed fields are easy to mix up when passed by position.

Every mapper in this response class builds its checkout entity with a named-argument constructor call. The problem mapper calls `Checkout.Discount(reason = …, title = …)`. The product mapper builds a `Checkout.Line` with a nested `Checkout.Product`. The addon, selector and switch groups build `Checkout.Category`, `Checkout.Section` and `Checkout.Group2` with their `Option`, `Choice` and `Extra` children. Cutlery becomes a `Checkout.Addon`, the price becomes `Checkout.Margins`, and the promotion becomes `Checkout.Delivery`. These calls were written as if `app.checkout.Checkout` were a set of Kotlin classes. It is a Java class, so Kotlin can only call its constructors positionally, and none of these calls compiles. The constructors also take `ArrayList` where the mappers produce plain `List` values from `map`.

The simplest fix the code suggests is to strip the names and pass everything positionally. I don't want that. `Checkout.Margins` takes four ints: cart, delivery, discount and total. Many entities take id, imageId and name as adjacent strings. Without names, a swapped argument still compiles and only shows up as wrong numbers on the checkout screen. Rewriting the Java model in Kotlin would also work, but that reaches well beyond this response. Other code probably depends on the current classes, so that still needs a look before anyone tries it.

Instead, I'll add small top-level functions in this package that take the same named parameters the mappers already use. Each one forwards them in the Java constructor's order and wraps lists in `ArrayList`. The mappers then change only the name they call: `CheckoutDiscount`, `CheckoutLine`, `CheckoutProduct`, `CheckoutCategory`, `CheckoutOption`, `CheckoutSection`, `CheckoutChoice`, `CheckoutGroup2`, `CheckoutExtra`, `CheckoutAddon`, `CheckoutMargins` and `CheckoutDelivery`. I'll mark them `internal` so they don't leak out of the module. The top-level `Checkout(...)` call can keep its name: a function named `Checkout` with `List` parameters should be picked when the Java constructor doesn't fit, though I'll confirm the call resolves to the wrapper. The same approach covers `ItemPriceEntity`. `OrderResponse` has the same problem with `Receipt`, `Product` and `Bundle2`, so it gets a matching set of wrappers. Its imports get aliased so that the old names `Bundle`, `ProductEntity` and `ReceiptInfo` still refer to the renamed Java types.

The edge cases are mostly about nullability and list conversion. `extraGroups` on a product and `lines` on delivery are nullable, so they must stay null rather than become empty lists. They only get an `ArrayList` when present. `imageId`, `orderItemId` on addons, and the discount on a line are nullable too, and the wrapper signatures have to mirror the Java parameters exactly. Otherwise a mapper that passes `null` stops compiling, or a null slips through where the Java side expects a value. I can't rely on the compiler to catch order mistakes inside the wrappers, because same-typed neighbours will happily swap. I'll write each one against the Java constructor's parameter list.

Beyond the wrappers, the mapper bodies in this file need nothing but the renamed calls. The values fed in stay as they are: `productWithProblem.product.base.id`, the `from.info` fields, and the `price` fields. The declared return types stay `Checkout.Line`, `Checkout.Category` and so on, since the wrappers return the Java types.

A test should map a validation response with distinct values in every field and check each getter on the result. That covers each margin int, the ids, names and imageIds on lines, products, options, choices and extras, and the addon's `orderItemId`. It should also check that a product without extra groups and a delivery without lines come out with null, not empty lists.